The settings screen still points at the old reporting package and reads user info through a getter-method call. The user manager and the event reporters have been reorganised across the app, so this screen has to follow the new package and accessor style. Without that it stops compiling, and its avatar and name no longer show.

Right now SettingActivity imports EventReporter from com.ixvora.stat. In initView it calls mUserMgr.getUserInfo() to fill in the avatar through Glide and the nickname. The reporting classes are moving to com.ixvora.report, and the user manager now exposes its data as Kotlin properties, so other screens read mUserMgr.balance. Both old references here will probably stop resolving. The new EventReporter sits in a companion object that extends JsonStorage, with the store key "set". Its methods still have the reportXxx names (reportSettingOpen, reportLogoutClick and so on), so I only need to change the import, not the call sites.

I switch the call to the userInfo property. I keep the null handling as it is: the let block for a missing user, and the empty-string defaults for avatar and nickname. I'm not adding a shim in the old package, because that would keep two homes for the same reporter. A check should confirm that the screen builds, shows the avatar and name when a user exists, stays blank when userInfo is null, and still logs its events under "set".